The older prepare screen (PrepareActivity, the settings-list screen before a workout) no longer works against the current prepare view model and content repository. It still expects the old activity model and repository, so it cannot load an activity, show its settings, or drive the pods. I want it working again on the current model. It should open a held activity by key, or a fresh one by engine key in create mode. It should toggle the favorite, warn once when the connected pods cannot run the activity, show the add-to-favorites hint, and start or release pod preparation as the screen gains or loses focus.

PrepareActivityViewModel already does the real work for the newer flow. `loadActivity` takes a bpActivity, `getActivityForEngine` builds a new one for an engine, `tryPrepareActivityToGo` makes the activity current when the pods allow, and `scheduleRetryPrepare` and `resetPendingPrepare` start and release pending preparation. `activityList` holds the favorites. The legacy screen calls a different surface, one shaped around the old Activity class and ActivitiesRepository. I could write a second view model for it, but the pod logic would then split in two. I would rather add a small, clearly bounded region of adapter methods that delegate to what already exists.

`init` looks the key up in `contentRepository.activities` first. Only in create mode does it fall back to `EngineType.fromKey` plus `getActivityForEngine`, and if neither yields an activity it returns false. The screen then finishes, as it already does when no activity is left. The settings controller is built lazily with `scheduleRetryPrepare` as its pods-indication callback, so any settings edit re-prepares the pods. This needs the controller to accept ContentRepository and ActivityItem, and to use EngineType instead of ActivityMode. Multiplier also has to expose its times, nested multiplies, same-cell flag and name format. Its `containsTypeAsFirstItem` becomes public with a nullable type, because the controller reads them.

`toggleFavorite` flips membership based on whether `activityList` currently holds the id. It then pushes the user repository's fresh list back into `activityList`, which I cast to MutableLiveData. That cast probably holds, but it needs a look. The no-pods dialog flag lives in a companion object, so it is offered at most once per process rather than once per screen. It only fires when `WorkoutModelFactory.createFromActivity(activity).isReady` is false. The favorites hint is skipped in create mode and shown only while the list is null or empty. `setEnabled(false)` and `pause` both release pending preparation.

Tests should pin these down. `init` should return false for an unknown key outside create mode and load an engine's activity in create mode. Two toggles should restore the favorites list. The no-pods dialog should stop being offered after it is marked shown. The favorites hint should respect create mode and an empty list.